The quiz DAO in the database layer is hard to maintain: its Room types and calls go by unclear one-letter names such as k, d_2, r, b(), c(), t() and g(), so nobody can tell what a transaction step or a bind call does, even from the class comment. There is also no way to delete a Quiz by passing the object itself; callers have to pull out its id and call deleteByQuizId. I want this DAO written against the readable Room API, with entity-level deletion of a Quiz, so that it matches how inserts already work.

Right now QuizDao_Impl holds its database as androidx.room.k, an insertion adapter of type d_2, and a shared statement of type r for deleteByQuizId. Every operation goes through opaque calls. b() is the suspending-transaction check. c(), t() and g() bracket the write. a() and f() acquire and release the statement, u() executes it, and z, p and Z bind null, string and long. The query path uses n.n, u.c.c and u.b.b, and it ends with H(). The constructor also builds a deletion adapter whose query is DELETE FROM `quiz` WHERE `id` = ?, then drops it because it is never stored in a field. A second shared statement for DELETE FROM quiz is built and dropped the same way. So the DAO can insert a Quiz, query by id and delete by id string, but it cannot delete a Quiz entity.

The main need is readability. I'll map each opaque name onto the Room type or method it plays the role of. That gives RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, bindNull, bindString and bindLong. The class comment and the finally-block comment in deleteByQuizId name c(), t(), g(), u() and f(), so they have to be reworded too or they will describe calls that no longer exist.

For the missing delete, I could just have it call deleteByQuizId(quiz.getId()), since that method already exists. I'd rather keep the deletion adapter the constructor already builds, store it in a field, and call handle(quiz) inside the same begin/setTransactionSuccessful/end bracket that insert uses. That way the entity-based paths (insert, delete) share one shape, each binding through its own adapter. Null-id handling also stays in the adapter's bind, which already checks getId() for null.

Edge cases. If the Quiz has a null id, bind calls bindNull, and since `id = NULL` is never true in SQL, nothing is deleted and nothing throws. Deleting a quiz that was never stored is also a no-op. If handle throws, setTransactionSuccessful is skipped while endTransaction still runs in finally, so the transaction rolls back. insert stays INSERT OR REPLACE, so inserting a conflicting key still overwrites the stored row. getByQuizId still looks up columns by name and returns an empty list, never null, when nothing matches.

Other code has to move with this. The @Override on delete only compiles if QuestionDao2 declares delete(Quiz), so that interface probably needs the method added; I need to check it. The statistic DAO, QuestionDao_Impl, has the same opaque names and the same discarded deletion adapter, and I'll treat it the same way. RawQuestionDao_Impl needs the same renaming. AppDatabase_Impl's accessors become quizDao(), rawQuestionDao() and progressDao() in place of the get-prefixed names. The abstract AppDatabase and every caller of the old accessor names probably need updating as well, which I still need to look at across the project.

Tests should use an in-memory database. One inserts a Quiz, deletes it by entity, and checks that getByQuizId returns an empty, non-null list. One deletes a Quiz that was never inserted and expects no exception. One inserts twice with the same id and checks the second duration wins. One checks that deleteByQuizId still removes a row after the renaming. One covers a Quiz with a null id going through delete without error.